The asset data list fragment's local query chain calls single-letter methods such as `Observable.a`, `.b(Schedulers.Xk())`, and repository `j(...)`. These names tell a reader nothing and may no longer match the RxJava and repository APIs the rest of the asset screens use. The load path should read with the standard, descriptive names so the fragment compiles and stays maintainable.

Today `loadAssetData` builds an observable with `Observable.a`, runs a raw query through the asset detail repository's `j(sql, params)`, and wires it up with `.b(Schedulers.Xk()).a(AndroidSchedulers.mainThread()).a(new Observer…)`. It is unclear what these short names stand for. The repository now exposes `queryRaw(strWhere, params)`, which forwards to `session.queryRaw`. The sibling asset screens are moving to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this fragment has to follow or it will probably stop compiling.

I'm mapping each call to its readable equivalent. Work goes onto the io scheduler, results are delivered on the main thread, and the SQL with its four placeholders (uuid pattern, empId, status, resbillid) and the %-wrapped search text stays exactly as it is. I'm not restructuring the subscriber or its unsubscribe check. That keeps the behaviour identical and the review limited to naming. A test should confirm that a search string matches uuids anywhere in the value, that the parameters stay in placeholder order, and that results still arrive on the main thread.